A "wallet" deep link opens the wallet from the home screen as expected. But after the user leaves it and the home screen resumes, the wallet opens again, and it keeps doing so on every later resume. The link should open the wallet exactly once.

In onResume of ActivityBottomNavigation, the home checks two stored flags, is_deep_linking and is_wallet. When both are set, it clears is_wallet and posts openHub("wallet", false) after a short delay. It never clears is_deep_linking. I need to check how is_wallet gets set again, because the behaviour points to it being set somewhere, which would make the condition pass on a later resume. The safest fix is to clear is_deep_linking at the same point. This uses the link up entirely, whatever else touches is_wallet. Tracking a separate "handled" state would add a new flag for no benefit.

The test should set the prefs the way the start does for a wallet link with no pending invite or feed link, for a user past the walkthrough. It should then check that the first started activity carries action "wallet". After that it taps tab 3, cycles pause/resume, and checks that the pager is still on item 3. If the wallet reopened, the next started activity would change or navigation would move, so this pins down "once".